The click listeners send clicks into EventHandler through several differently named entry points: handleClick at the outer step, and proceedClick or dispatchClick at the inner step. All of them should route through one shared around-click entry point. A single path makes the listeners consistent and keeps click interception behaving the same everywhere.

Right now onClick in VipHelpUrlClickListener builds a fresh join point and passes an AjcClosure3, linked with flag 69648, to EventHandler.handleClick. That closure leads through dispatchOnClickAdvice, which wraps AjcClosure1 with the same flag and passes it to proceedClick. AjcClosure1 then reaches openTargetUrl. The sibling listeners follow the same two-step shape. The dialog listeners in RemarkAndGroupActivity use dispatchClick at the inner step instead of proceedClick. Having three names for what is the same around advice is the inconsistency I want to remove, so I am pointing both steps at aroundClick.

I am keeping the closure chain, the join point creation, the 69648 flag and the rethrow handling exactly as they are. Only the EventHandler method name changes. This means the nesting is unchanged: aroundClick now runs at both the outer and inner levels. EventHandler probably needs a look to confirm that aroundClick exists and handles being entered twice per click. I also need to make sure the remaining listeners get the same edit, so that no caller is left on the old names. A test should click the view once and check that openTargetUrl runs exactly once, and that a checked throwable still comes out of onClick unwrapped.